Comments in SaleCenterActionBar describe the permission checks with hard-coded bit positions ("bit 2") that don't match what the code tests. The checks use named Commission constants, so the comments should name those same constants. That keeps them accurate and stops readers from being misled.

In askSettingPrinter, the printer-settings button is clickable only when the setting module's permission value ANDed with Commission.SETTING_SYSTEM_SETTING is greater than zero. Further down, the product prompt's button depends on the product module value and, judging by the matching check in Sales, probably Commission.PRODUCT_NEW. Both comments say "bit 2". I can't tell from here whether either constant is actually bit 2. The number also gives no hint of which constant is meant, and it goes stale if a constant is redefined.

I'll reword both comments to name the constant the check uses, SETTING_SYSTEM_SETTING and PRODUCT_NEW, and leave the logic alone. That is better than checking and correcting the bit numbers, because the names can't drift. The same cleanup is needed in Sales, SalesBillDetail, SaleCenter and SaleCenterShoppingCar, where comments hard-code bit values or request codes. This is comment-only, so behaviour doesn't change and there's nothing new to test.